The view model fetches hero cards in two places: the initial home load, when the hero section is enabled, and the refresh after a user interaction. Each place builds the fetch, takes the first successful result, remembers the data model, maps it to the UI model and drops it when it has no slides, but each writes all of this out separately. That makes it easy for the two paths to drift apart. Both should go through one shared fetch so the initial load and the refresh cannot behave differently, with no change to what users see.

Right now the home load, inside the hero section branch gated on isHeroSectionEnabled, calls fetchGRHeroContentUseCase.execute with a positional Param(0, headers1, heroSectionCardCount). It filters for Resource.Success, takes firstOrNull, reads data, then in one let assigns grHeroContentDataModel and maps through grHeroContentUiMapper, and keeps the result only if slides is non-empty. refreshKmpHeroAfterInteraction does the same thing more verbosely. It uses named parameters, maps to data before firstOrNull, and uses an if/else on the data model before mapping and applying the same takeIf. The logic is duplicated, and the two copies already differ in style: positional versus named arguments, and a chained let versus an explicit branch. That is where drift starts.

I'll pull this into one private suspend function that takes the headers map and a nullable limit and returns GRHeroContentUiModel?. It uses named Param arguments and maps to data before firstOrNull. On a non-null result it stores grHeroContentDataModel and returns the mapped model filtered on non-empty slides. Both call sites then become one call each. The home load passes headers1 and homeConfig.heroSectionCardCount, and the refresh passes heroHeaders and grHomeConfigDataModel?.heroSectionCardCount. A parameterless helper that reads config itself would be the other option, but the two callers read the card count from different sources (the local homeConfig versus the stored grHomeConfigDataModel), so passing it in keeps each caller's meaning.

The edge cases must match across both paths. If no success arrives, the result is null and grHeroContentDataModel is left as it was. If the mapper returns null or the slides are empty, the result is null, but the data model has already been stored, just as both old paths did. The side-effect assignment stays inside the helper, so its thread is whatever the caller runs on: IO in the refresh, where the store and publish still go through withContext(Main), and whatever context the load runs in. I'll keep the refresh comment about null removing the hero row. Nothing outside this file should need to change.

Tests should pin down, for both the load and the refresh, four cases: a success with slides yields the mapped model and stores the data model; empty slides yields null but still stores it; a flow with no success yields null and leaves the stored model untouched; and the card count from config reaches the use case as limit.